The extended folder view reads several of its sizes and strings through resource IDs that belong to unrelated packages. These include AppCompat style IDs passed to dimension lookups and ID constants from other app packages passed where string resources are expected. As a result the folder title height, the recommend-area offset and scroll position, and the "close recommendations" dialog text resolve to the wrong values, or fail at runtime. These lookups should resolve to the launcher's own resources of the correct type.

FolderExtend calls getDimension and getDimensionPixelSize with AppCompat style constants such as TextAppearance_AppCompat_SearchResult_Title and Widget_AppCompat_Light_ActionBar_TabBar_Inverse. A style ID is not a dimension, so those calls either throw Resources.NotFoundException or return whatever happens to sit at that index. The close-recommend dialog has the same fault. It passes R.id values from a different package (txt_shortdes, txt_des) to setTitle and getString, which expect string resources. The title height feeds the measured title view height, and the offset feeds both the recommend area's top margin and the scrollTo position, so a bad value shifts layout in several places.

The fix is to point each lookup at a resource of the matching type in the launcher's own R: a title text height dimen, one shared recommend-title offset dimen (used in both the margin calculation and the scroll, which currently use the same style constant), and two strings for the dialog title and message. I keep the offset as a single resource rather than two so the margin and the half-offset scroll stay consistent. Defining these values in the project's dimens and strings files is still needed and I will need to check it. Sibling classes such as FolderIcon, Folder, DropTargetBar and the drop targets have the same misuse and move to their own resources alongside this.

A test should inflate the extended folder and show the close-recommend dialog without a NotFoundException. It should also check that the recommend top margin and the initial scroll offset match the values computed from the new dimens.